Finding the newest backup goes wrong when the name it starts from has no parsable timestamp: that undated name is never replaced, so a later, properly dated backup is ignored. The newest dated backup should be returned whenever at least one exists.

Right now the loop parses the current `result` first and the candidate `s` second, inside one try. If `result` has no parsable date, the `ParseException` fires before `secondDate` is assigned. Both dates stay null, and the null guard skips the comparison. Every later candidate hits the same failure, so an undated starting `result` is stuck for good. The fix is to parse the candidate first, so its date survives even when `result`'s parse fails. Then I let a dated candidate win whenever `firstDate` is null, and skip whenever the candidate itself is undated.

The strict `>` still keeps the earlier-listed name on equal timestamps. I still need to check how `result` is initialised. If it can be null, the `result.split` call would throw something other than `ParseException`. A test should cover three lists: an undated name first followed by several dated ones, which must return the latest dated name; undated names mixed in later, which must be skipped; and a list with no dated names, which keeps the initial result.